When table statistics rows are read in TStatDepTable, each one gets its DBMS type set to a bare literal 0. The code should instead say by name that these rows describe Oracle tables. That way readers and anyone searching for Oracle-specific handling can see it, and the meaning does not depend on a magic number.

Inside the nextResult() loop, TStatDepTable resets colIndex to 1 for each row. It then sets repTab.dbmsType to 0 before reading partition, pctFree, pctUsed and the other columns. Those columns look like Oracle storage attributes, so the 0 probably stands for Oracle. The literal does not say so, and it would break quietly if the numbering ever changed. I will assign the named value Rdbms.ORACLE from com.syrerio.itsrm.Db.common and add the import. I am not defining a local constant here, because the shared Rdbms definitions should stay the single source of truth.

Before I make the swap, I still need to check that Rdbms.ORACLE really equals 0 and that its type can be assigned to dbmsType. If it is an enum rather than an int, the field type and everything that reads it would have to change as well. A test should read a row and check that dbmsType equals Rdbms.ORACLE, and that the other fields still come through as before.